Our generated message classes seed their empty repeated fields from many different shared empty-list holders, such as ItemArrayList.EMPTY in LargeTextMessage. That inconsistency makes the list machinery harder to reason about and consolidate. Every message should start its repeated fields from one common shared empty list.

In LargeTextMessage, the scores field and the emptyItems local in the constructor start out as ItemArrayList.EMPTY. That local then feeds scoresCopy. The tokens field and the emptyList local already use ProtoArrayList.EMPTY. So one class takes its empty ProtoListItem values from one holder and its empty ProtoList values from another. Across the other message classes the same job is spread over ProtoListItemImpl, EmptyProtoLists, ArrayProtoList, ProtoListItems, ProtoLists and several more holders. I want ProtoArrayList.EMPTY to be the one source of truth, so I'll point both ItemArrayList.EMPTY references here at it.

This only typechecks if ProtoArrayList.EMPTY can be assigned to ProtoListItem as well as ProtoList, which probably needs a look in that class. scoresCopy2 and scoresCopy3 are probably assigned further down and may still need updating. The same swap has to happen in the rest of the message classes. A test should check that a fresh LargeTextMessage has empty scores and tokens lists and that its copies share the same empty instance.